When the gift change call ("changeOrderGift") fails on the delivery fulfillment summary screen, the user sees nothing because the failure is only traced. API errors from this call should appear to the user so they know the gift update did not go through.

Right now this method builds a YRCApiContext from changeOrderModel's owner document, sets the API name to "changeOrderGift" and the form id for the delivery fulfillment summary screen, and turns off error display with setShowError(false). As the comment says, a failure then only reaches handleApiCompletion, where it is traced. The user gets no feedback, so a rejected gift change looks just like one that worked.

The smallest fix is to call setShowError(true) so the API layer shows the error itself. I prefer that to writing error dialogs in handleApiCompletion, which would repeat what the framework already does. The comment needs rewording: errors are now shown, and failures still reach handleApiCompletion, where tracing stays. I should probably check that handleApiCompletion does not also show something, or the user could see the error twice. A test should confirm that a failing changeOrderGift brings up exactly one error message while the tracing still happens.